The local variable in the background stream opener's open() method is called `input`, but it never holds any input or stream. It holds the path of the background asset chosen for the current level. That name makes the code misleading when read beside the actual stream it returns. I want the variable named for what it holds, with the same level-to-image mapping and the same behaviour, so the loader is easier to follow and matches the naming used in similar code.

Right now open() starts a string `input` as empty. It walks an if/else chain over `owner.world.game.settings.level` from 1 to 10 and sets it to an image such as "gfx/sky-bg.jpg", "gfx/bg4.jpg", "gfx/bg6.png" or "gfx/bg8.png". Then it passes it to `getAssets().open(...)`. The name `input` suggests an InputStream, which is the return type, so a reader can easily mistake the path for the stream. I'm renaming it to `assetPath`. That is also the name I'm giving the matching path variable in GroundManager.setTileType, so the two loaders read alike. I'm tidying the other short names in this area too, such as `fonttexture` in BackgroundSprite and the `tmxog`/`obj` names in TrackLoader.

I'm keeping this to a pure rename. The chain has duplicate branches and could become a table or switch. But that would change structure, and the empty-path case for levels outside 1 to 10 has to keep its current behaviour. The comments about that fallback and about the "gfx/" prefix still apply unchanged. Nothing else refers to the local, so no other code needs to change. A test, if any, would only confirm that each level from 1 to 10 still opens the same asset, and that a level outside that range still passes an empty path.